The public range and attribute fields on `Grid` have names that do not say what they hold. That makes the attribute-application code hard to read and easy to misuse.

`rowState` is really the row height. `rowDisplayMode` is the row's units. `rowStepMode` and `columnStepMode` choose the band type passed on to index resolution, not a step. `rowsAll` and `columnsAll` mean "change only the defaults for new rows or columns", not "apply to all". `clipText` is a generic toggle that is applied per cell.

These fields should be renamed to match their meaning and to line up with the existing `columnUnits` and `columnWidth`. Behaviour must stay exactly the same.

The field block at the top of `Grid` mixes clear names with ones that mislead. Attribute 106 stores into `rowState`. Later, when a row mask has bit 1 set, that value is written to `rt.value`, and the row counts as hidden unless it is greater than 0. That is a height, not a state. Attribute 109 fills `rowDisplayMode`, which is copied to `rt.mode` under mask bit 2. On the column side the same kind of value is already called `columnUnits`, and there is a `columnWidth`. So the row fields should become `rowHeight` and `rowUnits` to mirror them.

`rowStepMode` and `columnStepMode` have nothing to do with `rowStep` or `columnStep`. When they are 4 they select band type 1 for `resolveRowIndex`, and any other value is passed through unchanged. `rowType` and `columnType` describe that better.

`rowsAll` and `columnsAll` read as "apply to every row". In fact, when they are set, only `applyRowAttrs(null, …)` or `applyColumnAttrs(null, …)` runs. That changes `defaultRowState` and `defaultColumnState`, and existing rows are left alone. The inline comment already has to explain this. `rowDefaults` and `columnDefaults` make the comment nearly unnecessary.

Attribute 163 sets a boolean that `applyCellStyle` hands to `cell.setClipped` under mask bit 0x40000. I am renaming it to `toggleSet`. I am also updating the two comments that list "image, text and clip" as cell-only changes, so they say "toggle".

I could have kept the old names and added explanatory comments, or put accessors in front of them. The fields are public, though, and they are the only documentation a caller sees. Comments next to wrong names still leave every use site misleading. A straight rename keeps the structure, the attribute switch and the masks exactly as they are. I am deliberately not touching behaviour. The constructor must still start both "defaults" flags at false, the type fields at 4 and the steps at 1. The one-shot reset at the end of attribute application must restore the same values. The `defaultStyle` replacement test must still require `columnType == 4`, with no single, start or end column and a step of 1.

Because these fields are public, any other class that reads or writes them by name would stop compiling. I still need a project-wide search for the old identifiers, and a check for reflective or name-based access, before calling this purely local. If the search turns up external users, they need to be renamed in the same change.

Each use site has to move together. That covers the declarations, the constructor defaults, the row-attribute application in both the null-row and per-row branches, the attribute switch cases 105, 106, 109, 111, 125, 130 and 163, the band-type selection before index resolution, the defaults-versus-range branching, and the final reset. A missed site would not compile, which helps. The comments mentioning step mode and `rowsAll` also need rewording so they do not refer to names that no longer exist.

Tests should confirm the behaviour is unchanged. Setting attribute 105 and then 106 with a positive value should update only `defaultRowState.value` and leave existing rows alone. A non-positive height on a specific row should hide it. After any application, the range fields should be back to false, 1, 4 and -1. Attribute 163 should still reach `setClipped` without creating a new style.